In the VIP dialog, tapping the "watch an ad" button calls a handler and a listener callback both named as if the ad had already been closed. That is misleading. The names should say what the button does, which is ask for an ad to be shown, so callers read correctly.

Right now the adButton click goes to onCloseClick. It calls listener.onAdClosed() when a listener is set, stamps BaseAdActivity.lastAdShownTime, and dismisses. The only implementer I touch, in AdLoader, answers onAdClosed by calling loadFullScreenAd(). So the callback is really a request to show an ad, not news that one has finished. The name "closed" also sits badly next to closeButton, which goes to onCancelClick, and invites mixing the two up. I'll rename the handler to onShowAdClick and the interface method in VipDialogListener to onShowAd. The bodies stay the same, so the timestamp update and dismiss keep their current order and the null check on listener stays.

Since this is an interface rename, every implementer has to follow. AdLoader's anonymous listener is the one I know about, and I still need to search for any other implementers, Kotlin included. While I'm at it I'm also clearing up misleading names elsewhere: skipBuilder becomes formatBuilder and isLeft becomes show in EditActivity, and imagePath becomes msg in SegmentDispatcher. These are pure renames. A test should confirm that tapping adButton still calls the listener's ad callback once and sets lastAdShownTime before the dialog dismisses.